The EXIF helper quietly covers over bad input. A tag that is not a number reads back as null, an unknown tag id or a null value yields no tag, and out-of-range GPS coordinates are dropped with only a false return that callers can ignore. Broken metadata then surfaces far from where it started. Callers should get the real exception at the point of misuse, in line with how the other settings readers are being changed.

Right now getTagIntValue trims the stored string and catches NumberFormatException, returning null for both a missing tag and a garbage one. buildTag returns null when nameOf gives null or the value is null. setTag returns false for a null tag. addDateTimeStampTag returns false for an unknown id, and addGpsTags rejects NaN and values outside ±90 and ±180. Each of these turns a programming error into a quiet null or false, and the same swallow-and-carry-on pattern in CameraSettings.readExposure and AppSettings' Gson reads is going away too.

I'll make the mutators void and let the natural failure happen. getTagIntValue still returns null for an absent tag, but otherwise calls Integer.valueOf directly, with no trim. A padded number like " 12" will now throw too, not only non-numeric text. setTag(null) throws a NullPointerException on tag.name. buildTag with an unknown id builds a Tag with a null name, and a null value becomes the string "null". addDateTimeStampTag with an unknown id writes under a null key, so I need to check how attributes handles that. addGpsTags stores whatever it is given, so I need to check whether callers validate coordinates themselves.

Any caller that reads the old boolean results or checks buildTag for null has to be updated. Those call sites still need a look. Tests should pin down that getTagIntValue returns null for a missing tag, parses a plain integer, and throws NumberFormatException for non-numeric text. They should also pin down that setTag(null) throws rather than returning quietly.